The property cache reaches the per-branch unhandled log through one working-copy accessor. That accessor gives no way to tell plain lookup apart from the need to have a usable log in place. The read paths only need to locate the file. The path that builds a branch writer must make sure the log exists before writing to it. The cache should express that difference and follow the reworked working-copy API.

Right now `loadProperties`, `getEmptyPaths` and the writer-creating method all ask the working copy for the unhandled log with the same call, then run `checkFileExists` against it. The read paths build a `PropertyMap` or a set of paths from `PropsLog.readProps`. The third path wraps the file in a `PropsLog` for a `BranchWriter` and caches it per branch. The working copy is being reshaped across the project: other callers are moving to `getWorkingCopy().getWorkTree()` and similar. This class should move with that, and splitting the one accessor into a lookup and an "ensure" variant fits it.

So the two readers use the plain file accessor, and only the writer path uses the ensuring variant. I keep `checkFileExists` on all three paths. Readers should still fail loudly when no log is there, since they must not create one as a side effect. The cached handler returns early, so a branch is ensured only once. Tests should check two things. Reading a branch with no log still raises `RepoException`, and no file is created. Requesting a writer for a fresh branch yields a file that passes the existence check. Other callers of the old accessor probably need a look too.